The HIndia data binding no longer compiles, because it reads public fields on the user name/avatar info object (value, age, uri, locale, gender), and that model now exposes these values through getters. The binding should read them through the model's accessors so the screen builds and shows the right data again.

Right now the executeBindings path in HIndiaBindingImpl checks that userNameAvatarInfo is non-null and then reads value, age, uri, locale and gender directly as fields. The model class (the abstract binding types it as ServerConfig) probably keeps its state behind accessors now, as the other binding impls in this change show, so these direct field reads break the build. The fix is to call getValue(), getAge(), getLocale() and getGender(). The uri value has no getUri() accessor. It maps to getPath(), and I still need to check that getPath() returns the same kind of string the layout expects for userNameAvatarInfoUri.

The null guard stays as it is. The gender getter feeds a local that the code names as a safe-unbox target, so I should confirm the getter's return type still fits that assignment. The abstract HIndiaBinding is changing its variables to price, review and userNameAvatarInfo at the same time. That means setVariable and the dirty-flag handling here probably need to line up with those setters. A compile of the module, plus a quick check that the avatar, age, locale and gender still render, is the practical test.